The Foscam MediaPort motion driver's inner motion-polling class is named after Axis cameras, evidently left over from another driver. That misleads anyone reading or debugging the Foscam code. The Foscam driver should name its motion thread after Foscam, with behaviour unchanged.

FoscamMediaPortMotionDriver builds its motion runnable from a private inner class called axisMotionThread and hands it to setMotionClass. The class holds the IPCamera and, per its comment, requests the device state again once each response has been read to its end. Nothing about it is Axis-specific except its name; the label is probably left over from Axis driver code, and it makes stack traces and thread listings point at the wrong camera family. I'm renaming it to foscamMotionThread: the class declaration, its constructor, the instantiation in the driver constructor and the trailing end-of-class comment.

Because the class is private, no other code can refer to it, so the rename stays inside this file and nothing else needs to change. The run logic, the IPCamera field and the setMotionClass call stay as they are. There is no behaviour to test beyond confirming that the file compiles and that motion polling for a Foscam camera still starts as before.